When a song is added to a playlist, SongSelectionCallback wraps it in a one-item list through an unclear helper, PermissionFilter.toSingleList. The name suggests a permission check, not building a list, so readers misread the code. The playlist add should use a plainly named standard list construction and behave the same.

Right now, when the chosen id is not one of the special ones, the callback treats it as a playlist id. It passes the song to getMainViewModel().addSongsToPlaylist wrapped by PermissionFilter.toSingleList(this.song). That helper probably just builds a single-element list, but the name points to permission filtering, which has nothing to do with adding to a playlist. I'll call CollectionsKt.listOf(this.song) instead, which clearly gives a one-item list. I'll also swap the rk.PermissionFilter import for kotlin.collections.CollectionsKt, as long as nothing else in this class still uses PermissionFilter.

I'm keeping it to one direct Kotlin stdlib call so it matches the other classes that are moving to CollectionsKt helpers such as emptyList and getLastIndex. One thing I still need to check is whether toSingleList did anything beyond wrapping, like a null check or handing back a mutable list. If addSongsToPlaylist mutates its argument, the read-only list from listOf would be a problem. A test should confirm that picking a playlist id calls addSongsToPlaylist with that id and a list containing exactly the selected song, and that the callback still returns Unit.